The media list's cursor is closed in onPause. A screen that is only paused can still be visible, for example behind a dialog or a partly covering activity. The list then reads from a closed cursor. The cursor should be released only once the list is no longer shown.

Right now onPause calls System.gc() and then mp.closeConnection(mCursor). The comment there assumes the activity has left the foreground. A pause doesn't mean the screen is hidden, though. A dialog-themed or translucent activity on top leaves our list visible, and its adapter can still touch the closed cursor. The comment also says onResume always runs a fresh query, so whatever closes the cursor only has to happen before the next onResume. onStop comes after the list stops being visible, and any return to the foreground goes through onResume again. That makes it the right place for the close. I'll leave System.gc() in onPause as it is and add an onStop override that calls super and then closeConnection.

The comment in startManagingCursor says the cursor is closed "in onPause", so it needs to say onStop instead. For API below 11 the platform manages the cursor, and that path doesn't change. A test should pin down two things. The cursor stays open while a translucent activity covers the list. It is closed after onStop and requeried on resume.